The field names on the account edit binding do not match the fields the account edit screen actually shows. Names like createdItem2, createdItem3, itemAnc, lastInfoItem and notesBinding describe nothing on an account record. A developer wiring the screen has to guess which view holds the NPI, the OID, the phone extension or the postal code. Other bindings in the app are being brought in line in the same way. This binding should expose its views under names that say which account attribute each one displays, so the screen code reads plainly and is harder to wire wrongly.

Today AccountEditBinding declares about two dozen public final view fields. The constructor receives each one positionally and assigns it in the same order. The names are a mix of leftovers and guesses: accountOwner, accountSource, createdItem, createdItem2, createdItem3, editDateItem, itemAnc, itemRating, opportunity, opportunityNum, extraInfoItem and lastInfoItem. None of them map to what the edit form holds, which is address lines, city, county, country, state or province, postal and zip codes, email, fax, phone and extension, NPI, OID, scope, primary contact, direct-message email, facility type, comments and the account name. So the names mislead anyone reading code that uses the binding.

My plan is a pure rename. Each field keeps its type and its position. Only the identifier changes, in the field declaration, the constructor parameter and the assignment. For example, accountAddress becomes address1Item, notesBinding (a BindableEditText) becomes phoneExtItem, editLayout (a LinearLayout) becomes additionalItem, and lastInfoItem becomes zipCodeItem. I leave accountScrollView, emptyText, toolbar, opportunityValueItem2, the mAccount variable and the abstract setAccount alone. Their names already fit, or I am not sure what opportunityValueItem2 is for, and I would rather not guess. The local field count still passes straight to the superclass.

I could restructure the binding instead, for example by grouping the address views or replacing the long positional constructor. But the class is shaped like a data-binding base class. The constructor signature and field order probably have to line up with the concrete subclass and with the layout's view ids. Keeping the shape and changing only names keeps the change mechanical and reviewable. It also matches what the sibling bindings, ResidentInfoBinding, AccountBinding2 and LeadDetailBinding2, are getting.

The main risk is the constructor. Almost every parameter is a SingleLineInfoItemView, so if I put a new name on the wrong slot, the code still compiles and a view ends up bound under the wrong name. I keep the new names in exactly the slots of the old ones, checking each pair: accountInfoItem becomes countyItem, editDateItem becomes accountNameItem, opportunityValueItem becomes stateOrProvinceItem, and so on. The two types that differ help a little. The BindableEditText slot is the only one that can take phoneExtItem, and the LinearLayout slot the only one that can take additionalItem. Note that the new field order is no longer alphabetical in places, for example accountNameItem sits after emptyText. That is intentional, because the order follows the old slots.

Several other places probably need updating. The concrete subclass that calls this constructor probably passes views in the same order, and it may refer to the old names. Any fragment or presenter that touches binding fields such as notesBinding or itemRating needs the new names. If the layout's view ids feed these names, the layout ids probably need renaming too, so the ids and the fields stay consistent. I will search the project for each old identifier before I finish.

A test should inflate the account edit layout through the binding and check that each renamed field is the view carrying the matching id. For example, npiItem should be the NPI row, phoneExtItem the extension edit text, and zipCodeItem the zip row. That pins the positional mapping, which the compiler cannot check. A second check should confirm that setting an account still populates the same views as before, so the rename has not changed any behaviour.